The canvas code that places clones and keeps cropped objects in place has local variables named `firstFloat` and `secondFloat`. The names say nothing about what the values mean, so a reader has to trace the arithmetic and the nearby comments to learn that one is a clone's left position and the others are the x and y of an object's centre. The log line in the clone path prints the same vague label. These values should carry names that say what they hold, in the code and in the log output. Behaviour must stay exactly the same.

Three spots in this class use `firstFloat` and `secondFloat`. In the clone path, `firstFloat` starts as the source object's left plus `getCroppedScaledWidth()`. If that passes `canvasWidth`, it becomes the left minus that offset instead. The value is logged and passed to `cloneView.setObjectLeft`, so it is the clone's left position. In the crop-change path, the two values move the old centre from the cropped area back to the full image. They are the centre's x and y, which get packed into `rotatedPoint` and run through `rotate.mapPoints`. In the third path, they build the centre of the cropped area from `getLeftPosition()`/`getTopPosition()` plus the crop offset and half the crop size, scaled. Again they are an x/y centre that gets rotated and then written with `setLeft`.

The problem is only readability. The comments above each block explain the maths, but the variable names work against them. "First" and "second" say where a value sits in an array, not what it means. My plan is to name each variable after what it holds: `cloneLeft` in the clone path, and `centerX`/`centerY` in both crop paths. I am keeping each variable local to its block. I am not pulling the centre arithmetic into a shared helper, even though the two crop blocks look alike. Their formulas differ: one subtracts the old crop offset from `oldLeft` and adds half the full scaled width, while the other adds the crop offset to the view position. A helper would hide that difference, and this task is about naming, not restructuring. Reusing the same `centerX`/`centerY` names in both blocks is fine because they sit in separate scopes.

The clone log message should change from "firstFloat: " to "cloneLeft: " to match. Anyone filtering logcat for the old text would need to know about this. That is probably acceptable for a debug-level info line, but it is the only change anyone can see from outside.

For edge cases, I need to keep every expression exactly as it is, including the parentheses. In the crop-change block, the subtraction groups the crop-left product with half the crop width before adding half the scaled width. Changing that by accident would move objects. I also need to check that no `centerX`, `centerY` or `cloneLeft` is already declared in an enclosing scope within these methods, since Java rejects a local that shadows another local. The two `rotatedPoint` arrays keep their names and now take the renamed variables. No other file uses these locals, so nothing else has to change.

A test should show that nothing moved. Cloning an object near the right edge should still put the clone at left minus the offset. A worked example would be a left of 1800, an offset of 300 and a canvas width of 2000, which should give 1500, as the comment says. Changing or restoring a crop on a rotated object should leave the same left and top values as before. Comparing positions before and after the rename for a fixed rotation and scale would confirm the arithmetic is unchanged.